Bonding with a waifu such as Makima using the creative ring still takes one diamond ring from a non-creative player's inventory or crafting grid. The creative ring should cost nothing. Players who bond with it should keep any diamond rings they happen to carry.

Right now the Makima procedure removes one diamond ring whenever the source entity is a Player who is not in instabuild mode. The existing comment even says this runs when the creative ring triggered the bond. The item that started the bond is never checked, so a survival player using the creative ring still loses a diamond ring they hold. If they hold none, nothing is taken. I will add a condition that skips the removal when the player's main-hand item is WaifucraftModItems.CREATIVE_RING. I will also reword the comment so it says the removal is skipped in that case.

This assumes the ring that triggers the bond is always in the main hand, which I should confirm in the interaction code. The same removal logic is repeated in each waifu procedure (Bowsette, Yuri, Aqua, Zelda and others), so every one needs the same guard. A test should check three cases: a survival player bonding with the creative ring and carrying a diamond ring keeps it, a survival player bonding with a diamond ring still loses exactly one, and a creative-mode player loses none.